The fill-and-sign toolbar decides which button to highlight from the active tool, but it reads that tool as a different enum from the one that describes the form marks (text, cross, check, dot, box, line). Having two parallel tool types means the caller and the toolbar can disagree. We want one tool type that also covers signature and initials, used consistently by the toolbar. Highlighting must stay correct: each mark button lights up for its own tool, and the signature button lights up for signature, for initials, or while the signature UI is showing. Every button must trigger the same action as before.

Right now the composable body in DispatchLambda casts secondArg to FillTool and compares it by identity against FillTool.Text, Cross, Check, Dot, Box and Line to set each placement button's selected flag. The signature button is selected when the tool is FillTool.Signature or FillTool.Initials, or when session.signature.visible is true. The click handlers are remembered per button as HandlerLambda instances built from the handler, with the indices 4, 6, 7, 8, 9 and 10.

The underlying problem is that the marks already have their own enum, ToolState, but it stops at Line. Signature and initials exist only on FillTool, so the toolbar has to keep using FillTool just to express the signature case. I plan to add Signature and Initials to ToolState and make the toolbar read ToolState throughout. Then the mark buttons and the signature button all compare against a single type. Once ToolState carries the state, a cast to FillTool would also break at runtime if the value arriving in secondArg is a ToolState.

I could instead keep FillTool here and map between the two enums at the boundary. That leaves two sources of truth and a translation step that can drift whenever a tool is added. Another option is to keep ToolState limited to marks and test signature separately. But the signature check already sits alongside the identity comparisons, so putting every tool on one enum is the smaller and clearer change. The click handlers move to ToolbarActions, built with the same handler and the same indices 4, 6, 7, 8, 9 and 10. I still need to confirm that each index in ToolbarActions dispatches the same operation as the matching HandlerLambda index, or clicks would go to the wrong tool.

A few details must not move. The comments say the order of the rememberedValue reads is what keeps actions paired with their buttons. So I keep each remember block in its current order and only change the class that gets constructed. The placement tools sit inside the startReplaceGroup(-495103467) group and stay unchanged. The signature button keeps its three-way condition, including the visible flag, so it stays highlighted while the signature UI is open even if a mark tool is active. Every comparison is by identity, so the new constants need no special handling.

Beyond this file, whatever supplies secondArg to the lambda probably has to pass a ToolState now. The view model code that sets the active tool to signature or initials needs a look to make sure it uses the new ToolState constants. Any remaining uses of FillTool elsewhere need checking too, and the enum's doc comment should mention signature and initials.

A test should pin down the highlighting. Each of Text, Cross, Check, Dot, Box and Line selects only its own button. Signature and Initials each select the signature button and none of the mark buttons. With the signature UI visible, the signature button is selected whatever tool is active. It should also check that clicking each button reaches the same handler action as before, which guards the index mapping in ToolbarActions.